Several bugs in Component produce wrong geometry or crashes. getChildrenSorted fails on a component that has never had children, when it should return an empty list. Clipping with a Rect or RectF gives the wrong area whenever the rect does not start at the origin. Mirroring the layout places children at negative x positions instead of reflecting them across the component's center. Bounds computed over negative coordinates come out wrong. Removing through the children iterator deletes the wrong child and desynchronizes the iteration. All of these should behave correctly, because layout, hit testing and drawing depend on them.

Each bug is small and local, so I treat them one at a time. getChildrenSorted calls sortChildren and reads mChildren, but mChildren can be null when nothing has been added. Every other caller expects a list back, so the right answer for a childless component is an empty ArrayList rather than a null check at every call site.

The setClip overloads that take Rect and RectF pass width() and height() into the float overload. That overload feeds its last two arguments straight into the RectF constructor and RectF.set, and both treat them as right and bottom. A clip rect at (10,10,50,50) therefore becomes (10,10,40,40). I could convert width to right inside the float overload, but its arguments already go directly into RectF, so the cleaner fix is to make the float overload take right and bottom. I then rename its parameters and update the javadoc so the contract is explicit. Any external caller that passes width and height to the public float overload probably needs a look, since its meaning changes.

In layout mirroring, the code computes ofsX as the child's x minus getPointX(0.5f) but then sets the position to -ofsX. That drops the center, and the existing comment even describes the wrong result: 30 becomes 70 instead of 170 for a width of 200. A proper reflection is center minus offset, so I fix both the code and the comment. The pivot flip that follows already mirrors the content edge, so it can stay as it is.

In the bounds computation, maxX and maxY start at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. If every child lies at negative coordinates, the maximum never updates below roughly zero. Starting them at -Float.MAX_VALUE fixes this. I also keep the case of no descendants in mind, since that leaves the sentinel values in place, just as before.

The iterator's remove calls removeChildAt(mIndex) before decrementing mIndex. Since next has presumably already advanced mIndex past the returned element, this removes the following child. Decrementing first targets the element that was actually returned. Decrementing mSize keeps hasNext from running past the shortened list, assuming hasNext compares mIndex against mSize, which I should confirm.

Tests should cover several cases:
- getChildrenSorted on a fresh component returns an empty list.
- setClip with Rect(10,10,50,50) stores exactly that rect.
- Mirroring a child at x 30 in a width-200 component with a left pivot yields 170.
- Bounds over children entirely in negative space report a negative max.
- Removing the second element through the iterator removes that element, and iteration continues over the rest without skipping or overrunning.